The generated-style binding classes for the preach screens pull their visibility helper from core library packages, and not all from the same one: this preach home binding uses one package, other bindings use a different one, and one also relies on a separate visibility helper class. That makes it unclear which adapter a screen really uses and ties presentation bindings to core internals. All of these bindings should use a single visibility adapter owned by the presentation layer. Every view must keep the same shown or hidden state for each load status and tab as it has today.

Right now the preach home binding imports ViewBindingAdapters from br.com.velrerix.core.ui.binding and calls setVisible with a boolean in three places in executeBindings. Under dirty mask 0xc4 it switches the load, content, empty and error views by the result flags. Under 0xc1 it toggles mboundView4 by isCategorySuccess. Under 0xd0 it toggles the four fragment containers by isFirstTab. Sibling bindings import ViewBindingAdapters from br.com.velrerix.core.binding.adapters, and one also uses VisibilityBindingAdapters. So the same concept is spread over different core packages, and it is probably why the presentation module keeps a dependency on those core helpers.

I want a single helper in br.com.velrerix.presentation.binding that every binding imports. That is better than picking one of the existing core classes, because neither core location is shared by all callers, and the adapter belongs to the layer that owns these layouts. This file only needs its import and call sites retargeted. The dirty-flag masks and boolean inputs stay exactly as they are, so which bits trigger which update does not change.

The risk is semantic drift. The new setVisible has to map true and false to the same visibility values the old core version used, whether false meant GONE or INVISIBLE, and I still need to check that. Other bindings have to move too. In the list binding, the VisibilityBindingAdapters call can become a direct setVisibility on the container with the same integer. The layout XML attributes should probably point at the new adapter, and the old core classes need a check for any remaining callers. A test should pin down that for each Status exactly one of the four state views is visible, that mboundView4 follows isCategorySuccess, and that the fragment containers follow isFirstTab.